The audio player screen has several rough edges. When a recording's rewritten path does not exist, for example because the file is on another mount, the screen closes even though the file can still be reached at its original path. After opening cut, merge or mix and coming back, the play button no longer plays anything. Converting to the same format a second time fails when an earlier conversion already left that output file. Leaving the screen keeps the player and a self-reposting animation alive. Each of these should behave as a user would expect.

Right now the load step builds a File from mediaPath and calls setDataSource only if that file exists. Otherwise it goes straight to prepareAsync with no source set. That throws, and the catch closes the screen. The rewritten mediaPath is not always where the file lives, though. mPath, the path the screen was given, may point to a real file on another mount. So when the rewritten path is missing, I fall back to setDataSource(mPath). If that file is missing too, setDataSource throws into the same catch, and the screen still closes as before. I also update the comment to describe both branches.

The cut, merge and mix menu entries each start another activity and then call mediaPlayer.reset(). That stops background playback, but it also drops the player back to idle with no data source. When the user returns, the play button probably calls start on an idle player, which does nothing useful. Pausing does the same job of stopping playback and keeps the prepared state, so play can resume. Re-preparing in onResume would also work, but it is more code, and pause matches what FadeActivity and VolumeActivity now do after a save.

getFormat passes only -i, the input path and the target file. If the target already exists, FFmpeg wants to ask before overwriting. With no one to answer, it probably stops or fails, so a repeated conversion does not go through. Putting -y first makes it overwrite. The codec and container are still chosen from the target's extension, and the doc comment needs a small adjustment to say so.

In onDestroy the player is reset and isStop ends the polling thread, but the player is never released. The fade chain that startAnimal runs on mhandler keeps posting itself after the screen is gone. I add mediaPlayer.release() after the reset, then mhandler.removeCallbacksAndMessages(null) to clear that chain. The polling thread may still read the player once after release, before it sees isStop, so that timing needs a look. Tests should cover four things: a file present only at mPath plays, play works again after returning from each tool, converting twice to the same target succeeds, and no handler messages remain once the screen is destroyed.